On the panel of offers, applying a second filter does not replace the first. Any category the new filter leaves out keeps its earlier selection, so the list stays narrowed by choices the user no longer sees. A new filter result should stand on its own, so that after re-filtering by GR Beta alone, only GR Beta offers remain.

When FilterActivity returns RESULT_OK for request 5678, PanelActivity reads the "filtros" bundle and sets only the categories present in it. The filter_* fields and the arrayFilterSelecionados* lists that hold the earlier choices are never reset. So if the first pass chose a cargo type and a truck, and the second chose only a risk manager, the old cargo and truck constraints stay in place. I could compare each key with what the bundle holds, but the simplest correct rule is to treat every result as complete. Before reading the bundle, I will null the six filter fields (attribute, truck body, truck type, risk manager, cargo type, toll included) and clear their six lists. A null bundle then means no filters at all, which looks right.

The panel test already filters once. I'll extend it to open the filter again, pick only "GR Beta", apply it, and wait for loading to finish. Then I'll assert that the offer count equals the beta count, which proves the earlier category filters were dropped.